In the video download list, the separator under the last item keeps whatever visibility it had before, because rows are recycled. A reused row can show a stray divider at the bottom of the list. The last item should always have its separator hidden.

In the adapter's view binding, the separator `view_bg` is only set when `position + 1 < infos.size()`. In that case it compares the next item's `getData()` with `bean.getData()`. If they differ, the `pan` computation decides visibility, and if they are the same, the separator is hidden. For the last position nothing touches `view_bg`, and the comment even says it is left unchanged. Since list rows are recycled, a row that showed its separator earlier keeps showing it when it is rebound as the last item, which gives a stray line at the bottom.

The simplest fix is to put braces around the existing `if` and add an `else` that sets `view_bg` to `GONE`. I'll also update the comment to say the last item's separator is hidden. Setting a default of `GONE` before the branch would also work, but an explicit `else` keeps every path assigning visibility in one place. A test should scroll a long list and check that the final row's separator is hidden even when its view was reused from a row that showed one. It should also cover a single-item list.